The long-typed response parser leaves data null whenever the server sends a small whole number. JSON parsing yields an Integer for values that fit in an int, so the data is dropped. The parser should accept such values and give callers a Long.

The long parser sets response.data only when json.opt("data") is an instance of Long. The JSON library probably hands back an Integer for numbers that fit in int range and a Long only for larger ones. That means a typical id or count such as 42 fails the check, and data keeps its prior value, which is null on a fresh instance. I want the check to accept Integer too and then widen it. Casting an Integer straight to T would leave an Integer in a field that callers read as Long, and that fails later at the use site. So I convert through Number.longValue() and Long.valueOf.

I am not accepting Double or String. That keeps the "exact type, otherwise unchanged" rule stated in the shared comment, with int-to-Long widening as the one documented exception, so I update that comment. A test should check that an int-range value yields a Long, that a large value still does, and that a non-numeric or decimal value leaves data null.